Several DAO classes, including ServiceConnectivityDAO and the pipe capacity DAOs, have getters and a factory method that assign a value to a local variable only to return it on the next line. This adds noise, trips static-analysis "immediately returned local" warnings, and makes the version-aware getters harder to scan. The code should read cleaner, with no change in behaviour.

In ServiceConnectivityDAO, getCommittedInformationRate, getMaxInformationRate and getSegment check BusinessInteractionUtils.hasVersion(this). When it holds, each casts biVersion to ServiceConnectivityVersionDAO, stores the result in a local named obj, and returns it. Otherwise it returns the entity field. makeVersionObject follows the same pattern with a fresh ServiceConnectivityVersionDAO. The local serves no purpose: it has no name worth keeping, no debugging hook, and no null handling. I will return the expression directly. The sibling DAOs (PipeCapacityProvided, PipeCapacityRequired, PipeCapacityConsumption and others) carry the same pattern in their version-aware getters, so I am cleaning them up together to keep the style consistent.

I am leaving the structure alone. The hasVersion branch and the fallback to the field or super stay exactly as they are, and so does the cast. Restructuring into a ternary or a shared helper would go past a mechanical cleanup. Primitive returns such as int and long behave identically with or without the temporary. Null results from the version object are still passed through unchanged. No new test is really needed. The existing tests should still confirm that each getter returns the version value when a version exists and the base value when it does not.